Logo URL building in the main screen is cluttered with trimming calls that do nothing, and the notifications sheet is shown under a hand-typed tag string that the dashboard repeats. I want the URL code to read plainly and the sheet to use one shared tag everywhere. The app's behaviour must stay exactly the same.

In MainActivity, the logo fallback list builds the addresses based on baseUrl with trimEnd(*charArrayOf()), and the relative remote also with trimStart(*charArrayOf()). With an empty character set these trim nothing, so they only add noise and suggest a slash cleanup that never happens. I plan to interpolate baseUrl and remote directly. That keeps the strings the same, including any double slash when baseUrl ends with "/" or remote starts with one. Real trimming would be a behaviour change. I would check separately how baseUrl is normalised before deciding on that.

The notifications sheet is shown with the literal "NotificationsBottomSheet", and DashboardFragment types the same string. If either copy drifts, a later lookup by tag misses the sheet. So both callers should use NotificationsBottomSheet.TAG, defined once on the sheet with that same value. A test should pin down that the list of URLs to try is unchanged for absolute and relative remotes, with and without a server domain. It should also check that both screens show the sheet under the same tag.